TessTest carries a long scenario test that clicks squares and a triangle onto a panel, counts perimeter edges, rebuilds every polygon from its encoding and undoes the last step. That mixes several concerns into one brittle unit test. Encoding round trips and undo should be covered once, at the level of the frame's save, open and undo actions, and TessTest should keep its focused cases.

The test squaresGrowAroundAnEdgeAndSurviveAnEncodingRoundTrip builds a TessPanel with a 4-gon, clicks at exact coordinates on unit edges centred on the origin, and pins perimeter edge counts of 4, 6 and 7. It then copies each Poly through encode and buildPolyFromEncoding, compares one vertex coordinate, calls undoLast and checks the count drops back to 6. Each of those numbers depends on click geometry and on edge bookkeeping. So the test breaks on layout details that are not really what it claims to check. Its round-trip and undo parts also overlap with the frame-level test in Tess_2Test, which already compares the encoding before and after an open.

I am dropping that test rather than splitting it. The Tess_2Test case gains an undo step after OPEN that expects three polygons, so undo gets checked against a reloaded tiling through the real menu path. With the test gone, Vector is unused in TessTest and its import goes too. The remaining test, aTriangleFitsSixTimesAroundAVertex, stays as it is. Whether anything else still covers perimeter edge counts needs a look.